The dispatch predicate calls MessageManager and SessionManager helpers whose "matches…" names hide what they check. They probably keep a message when it does not match the cursor or map, so filtering code reads backwards. I want honest names and plain equality checks, with unchanged behaviour.

Right now DispatchPredicate implements the raw Predicate and switches on kind. Kind 0 casts the operand to MessageListReq and calls MessageManager.matchesListReq. Kind 1 calls matchesMap on a Map. Kind 2 calls SessionManager.matchesSessionKey. The default goes to DeleteDataEnum.a. The "matches" names are probably misleading: judging by how the message filters use them, the first two keep messages that are not the request's last message id and not already in the map. Kind 2 is just a session-key equality check, so a helper hides nothing worth hiding. I am renaming the two MessageManager helpers to say what they test, and inlining the equality as the item's session key equals the operand. I keep that order of comparison; whether the old helper compared the same way and handled nulls the same way still needs a look. I am also typing the class as Predicate<Object>, since test already takes Object.

DispatchFunction gets the same treatment. The converter becomes a name that says it yields a session key, and mapSessionItem becomes an inline getter chain. Because DispatchFunction still implements the raw Function, MessageManager's groupingBy results need explicit map casts. I also need to check whether SessionManager's two helpers are now unused, and remove them if so. A test should confirm each kind gives the same boolean as before. Kind 2 should return true for an equal key and false otherwise. Unknown kinds should still reach DeleteDataEnum.a.